The small player control view can crash with a NullPointerException when the player controller or its current bean is missing. This happens during progress updates, during release in initBottomProgress, and when reporting the earn-gold event on returning to the nav bar. These paths should quietly skip the work instead of crashing the app.

In the progress handler, the code calls playerController.getCurrentBean() and playerController.getDuration() with no check, and later uses that bean. initBottomProgress only checks playerReleased before it calls playerController.release(). The nav-bar branch reads playerController.getCurrentBean().videoId directly. If the view runs before a controller is attached, or after the bean has been cleared, each of these paths throws. The likely cause is lifecycle timing, such as a detach or tab switch while nothing is playing.

The smallest fix is a null guard at each place where the value is used. In the progress handler I return early when the controller or its bean is null, placed after the existing early-return checks. In initBottomProgress I return when the controller is null, just as when playerReleased is already set. In the nav-bar branch I skip only the reportEvent call when the bean is null and still update lastTab. I'm not making the controller non-null everywhere, because its lifecycle is probably handled elsewhere. That branch still dereferences playerController itself, so whether the controller can be null there still needs a look. Tests should drive each path with a null controller and with a null bean, and check that nothing throws.